Several screens still cast values that are already the right type. Examples are `(String)` on `result.getImages().get(0)` in the link-preview code of FragmentWritePost, and similar casts in the booking, play-golf, quick-score and position screens. These casts add noise, trigger "redundant cast" warnings, and hide the fact that the collections are properly typed. The wanted outcome is the same behaviour with those unnecessary casts gone.

In FragmentWritePost, the link-preview result's first image is cast to String in three places: twice before `desciptionLink.setImageURL` and once before `UrlImageViewHelper.setUrlDrawable`. The compiler flags the cast as redundant, so `getImages()` presumably returns a `List<String>`, and the cast only adds clutter. I can drop it and pass `get(0)` straight through. The surrounding guards stay exactly as they are: the null and empty check before `setImageURL`, and the `size() > 0` check before loading the drawable. So the empty-list and null cases behave the same.

The same cleanup applies elsewhere. In InfoBookingActivity, `getCovers().get(0)` can go straight into Glide's `load`. The `getListHoleData().get(...)` lookups can drop their `(HoleDataFlightGolfer)` cast. `getStringExtra` needs no String cast. In PlayGolfActivity, the HashMap cast on `mapListFlightScoreCardDetails` can go, but only if that field is already declared in a type that selects the same `putExtra` overload. I need to check that before removing it, because otherwise the extra could be written differently. The ArrayList casts on the neighbouring extras are not flagged, so I leave them alone. No test is really needed beyond a clean compile with the redundant-cast warnings gone. A quick check that link previews still show their image would confirm the behaviour is unchanged.